The service's onCreate registers the two reboot broadcast receivers (device reboot and navi reboot) through a Kotlin stdlib class, CloseableKt, that has nothing to do with receiver registration. It should register them with plain Android calls. On Android 13 and newer the receivers must be declared exported, because other apps send these broadcasts. Older versions must keep working.

Today onCreate builds an IntentFilter for "ru.ixverix.gnssme.ACTION_REBOOT_DEVICE" with a DeviceRebootReceiver, and one for "ru.ixverix.gnssme.ACTION_REBOOT_NAVI" with a DeviceRebootNaviReceiver. It registers both through CloseableKt.registerReceiver on the application context. It is unclear why a registerReceiver lives on kotlin.io.CloseableKt, and that is not a dependency this Java service should rely on. These broadcasts come from other apps. From API 33 the platform wants an explicit export flag on runtime-registered receivers whose broadcasts are not system-only, so the call has to say RECEIVER_EXPORTED there.

I'll add one small private static helper that checks Build.VERSION.SDK_INT >= 33. On that path it calls context.registerReceiver with Context.RECEIVER_EXPORTED, and below it falls back to the two-argument overload. Both registrations go through the helper so neither can drift. Scattering inline version checks, or pulling in ContextCompat flags, adds noise for two call sites. I'll drop the kotlin.io import and add android.os.Build. onDestroy should probably be checked to confirm the receivers are still unregistered consistently. A test should send each action from outside the app on API 33+ and on an older level, and check that the matching receiver fires.